The wallpaper settings screen decides which code path to use by comparing the Android version against bare numbers, 15 and 19, and it builds a rotated bitmap in a throwaway variable. These bare numbers say nothing about which release they mean or why it matters. A reader has to look up API levels by hand to check the branches are right. The checks should name the releases they depend on, so the intent is clear and easy to verify. Behaviour should not change.

CubeWallpaperSetting has two version gates. When launching the live wallpaper picker, it uses ACTION_CHANGE_LIVE_WALLPAPER with the component extra only when SDK_INT is greater than 15. The nearby comment already says that action exists from API 16. When decoding a picked image, it takes the full-size file path route via MediaStore only when SDK_INT is below 19. I want both gates to say what they mean. "> 15" becomes ">= Build.VERSION_CODES.JELLY_BEAN", which is level 16, so the set of devices on each branch stays exactly the same. "< 19" becomes "< Build.VERSION_CODES.KITKAT", which is level 19, so that branch is unchanged too. I compare against the named constants instead of rewriting the bounds as numbers like ">= 16", because the constants match what the comments describe.

In the rotation helper, the result of Bitmap.createBitmap goes into rotatedBitmap only to be returned on the next line. Returning the call directly makes that clearer with no change in behaviour. The same clean-up is going into AddImage, where string literals give way to the MediaStore and Environment constants. No test should detect a difference. At most, I would check the picker intent on a level-16 device and the image decode on level 18 versus 19 to confirm the branch boundaries hold.